The HTTP timeout and the retry limit are hardcoded as the bare numbers 1000 and 5 in the XML loader, and those same literals are repeated in the file and image loaders. Tuning network behaviour means hunting down every copy. Each of these settings should be defined in one place so that all loaders stay consistent.

Right now XmlLoader builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 1000 ms. Its retry handler returns executionCount < 5, so the client gives up after five attempts. FileLoader, ImageLoader and AsyncImageLoaderGET carry the same literals. Elsewhere the project is already moving magic numbers, such as tile indices and the bolt cap, into a shared Constants class. I'll follow that pattern here: reference Constants.CONN_TIMEOUT and Constants.MAX_HTTP_RETRY and import Constants. A per-class field would be the other option, but it would leave four copies to keep in sync.

One value serves both timeouts, because the code treats them as the same number today. The constants have to hold 1000 and 5, or behaviour changes without anyone noticing. The comment "1000 = 1 second" above the settings should probably be checked against the constant afterwards. A test should confirm that the retry handler returns true below MAX_HTTP_RETRY and false once it is reached, and that the params carry CONN_TIMEOUT for both timeouts.